The sources don't compile because nested types are referenced by their binary names with a `$`, such as `TextOutput$TextCategories`, `CMarkovChains$Sequence` and `CProject$CreationStates`. `javac` doesn't resolve these as imports or qualified type references. The Markov chain class and the worker tasks that report errors through `TextOutput` need to build cleanly, without changing what messages they print or what logic they run.

In this class the import `view.TextOutput$TextCategories` is an unresolvable single-type import, and the compiler rejects it. The references to `TextOutput$TextCategories.Error` in the literal-lookup error path, and to `CMarkovChains$Sequence` in `mergeChains` and its `THIS_FIRST` check, fail for the same reason. Java source refers to nested types with a dot, so the fix is to write `TextOutput.TextCategories` and `CMarkovChains.Sequence`. I'll keep the `TextOutput.TextCategories.Error` qualification at the use site rather than relying only on the import, so the calls read the same everywhere. The comparison and the early returns in `mergeChains` stay exactly as they are.

The same pattern shows up in many other files: the report tasks, the prime-implicant and Markov conversion tasks, `CNode`, the transition matrix, and the project loader with `CProject.CreationStates`. All of them need the same treatment. Some class declarations, like `Presenter$CreateReportTask`, also carry `$` in their own names. Those are legal identifiers, so I'm leaving them alone here. A clean full compile is the real test. It should also confirm that `TextOutput` exposes `TextCategories` as a member type.